Calling put on a LongSparseMap with a key that is already present leaves the old entry in place and adds a second entry under that key. Putting an existing key should replace its value, with one entry per key, so size and lookups stay correct.

Right now, put counts every non-null value as live and then adds one slot for the new entry. The copy loop keeps any live old entry whose key does not exceed the new key, and it places the new entry only before the first larger key. So an equal key survives, and the new entry ends up after it. After put(3,"c").put(1,"a").put(3,"C") the map holds three entries, two of them under key 3, and indexOfKey may return the stale one. Both the count and the copy treat an equal key as something to keep, so both have to drop it. I'll leave out entries whose key equals the inserted key when counting liveCount and again when copying. That way newSize comes out right and no trailing slot is left empty.

The insert-at-the-front path, the tail copy after the break, and any case where the new key is the largest still need a look. I need to confirm that the new entry is written exactly once and that j lines up with newSize. The test should check that the size stays at 2, that the replaced value is returned through indexOfKey(3), and that the smaller key 1 stays at index 0.